Several fields in the game canvas have names that do not match what they hold, which makes the code hard to follow and easy to break. The camera pan is the worst case: the horizontal focus is paired with a target named for the vertical axis, and the reverse, so comments have to explain the crossing. Other names point the wrong way too: a "seen" flag that is about bosses, and a "dialog" id that picks a signpost place name. Rename these to match their meaning without changing any game behaviour. Tests that read fields by name should follow.

Right now the canvas has three boolean flags that FIRE arms in subState 3: hitCheckFlag, talkCheckFlag and switchCheckFlag. hitCheckFlag is read only in updateNpc, talkCheckFlag only in updateSignpost, and switchCheckFlag only in updateScrollText, which checks the npcRects markers. npcSeen is cleared in loadMap and set in the large-enemy draw routine. When the player dies in state 10, it decides whether script slot 3 runs or the game-over state 41 does. None of these names says what the code does. I will call them npcCheckFlag, signpostCheckFlag, markerCheckFlag and bossSeen.

The camera pan is where the names actively mislead. fadeTargetX and fadeTargetY are not fade targets. They are the current camera focus, which the player-movement code keeps in step with statX/statY and which drawSceneActors receives in subStates 33 and 36. The actual pan targets are crossed: scrollTargetY is compared with fadeTargetX, and scrollTargetX with fadeTargetY. Opcode -13 writes its first operand into scrollTargetY, and a comment explains that this is really the horizontal target. I will rename the focus to focusX/focusY, scrollTargetY to panTargetX and scrollTargetX to panTargetY. Then every comparison pairs X with X, and the explanatory comments in case 33 and at opcode -13 can be shortened or dropped. The other option is to keep the names and swap the assignments, but that touches logic, and the goal is no behaviour change. So I map each old name to its new one mechanically and leave every expression where it is. Because the crossing is easy to get backwards, I need to check carefully that the old scrollTargetY becomes panTargetX everywhere and the old scrollTargetX becomes panTargetY.

The smaller renames follow the same pattern. pendingScene holds a script slot number: runScript consumes it in subState 4, and it is set by NPC contact, markers, doors, boss death and opcode -90. It becomes pendingScript. dialogId only feeds drawDestination in subState 14, and the Javadoc there already says the method indexes place names by it, so it becomes destinationId. moveDirTmp is the 4-pixel sidestep that nudges the player around a corner when a move is blocked. It is reset to 0 on a clean move and when the state returns to idle, so slideStep describes it better.

The semantics have to stay exactly as they are. The end-of-frame routine clears only the NPC and signpost flags, and the marker flag is cleared inside updateScrollText. The pan still steps 4 px per frame and stops when both axes are within 4 px. For example, going from 100 toward 130, the focus stops at 128. I will keep the comment wording aligned with this but remove the now-redundant note about which target pairs with which focus. The comments that mention the old names, such as the one on updateNpc, the one on updateSignpost, the bossSeen note and the drawDestination Javadoc, need to be updated too, or they will point at fields that no longer exist.

Other code matters because the tests read private fields by string name. PlayTest asserts on "dialogId" after reading a signpost, and ScriptTest asserts on "pendingScene" after an NPC interaction and after a boss-map death. A rename without updating those strings compiles fine but fails at runtime, so they need to change in the same step. I should also search the rest of the project for reflective or string uses of any of the other old names.

The tests should show that behaviour is identical: the signpost still yields subState 14 with destinationId 4 and returns to 3 after 21 frames, an NPC still queues script 4, and death after a boss is drawn still queues script 3 before reaching 41. A useful extra test would run opcode -13 with clearly different X and Y operands and check that focusX converges on the first operand and focusY on the second. That would pin down the corrected pairing.